The tag-library node class that lists every tag under the taglib root no longer looks like its sibling node classes. It uses a different indentation and Java 5 constructs such as the enhanced for loop and @Override. It also has no comments explaining why children are chosen by runtime class, or what order the XML is built in. I want it brought in line with the other node classes, in their older and plainer style, with short explanatory comments. Its behaviour must stay exactly the same, so the tree and the written taglib files do not change.

Today the class keeps the Document and loops over the root element's "tag" children with an enhanced for loop over Object, casting each one to Element. For each element it adds a Tag1_2Node if this is a Tags1_2Node, and a TagNode otherwise. getElement returns the root element. add(name, tagClass) builds a new ObservableElement "tag" and places it with JDOMUtil.addNewElement, using either Taglib1_2Configuration.ELEMENT_HIERARCHY or TaglibConfiguration.ELEMENT_HIERARCHY. It then appends a name element, and a class element named "tag-class" for 1.2 or "tagclass" otherwise, and finally adds the matching child node. toString returns "Tags" and getIconPath returns null. getViewClass lazily loads TagsView through the static loadClass, which turns ClassNotFoundException into NoClassDefFoundError. The catch variable's name, var2, is unclear and says nothing.

Nothing here is broken. The need is consistency. The sibling classes I am touching at the same time, FormsetsNode, ValidatorNode and GlobalExceptionsNode, are moving to a style with explicit Iterator loops over a raw List, no @Override annotations, a class-level doc comment and comments at the non-obvious spots. This class is in the same situation, so I will rewrite it to match. That means 4-space indentation, an Iterator over getChildren("tag"), dropped annotations, and a readable name for the catch variable.

I could keep the enhanced for loop and @Override and only reindent. That would leave this file as the odd one out, and probably tie it to a newer source level than the others are being written for. A shared base helper for "pick child type by runtime class" is also tempting, because FormsetsNode uses the same instanceof idiom. But that changes structure across several classes, and the aim here is a behaviour-neutral rewrite. So the instanceof checks stay, with a comment saying the runtime class picks the child type.

The edge cases are all about keeping behaviour the same. Document order of the children must not change, and the Iterator over the same list gives that. In add, the tag element must still go into the root through addNewElement with the right hierarchy before its children are attached. The name must come before the class element, and the element names "tag-class" and "tagclass" must stay exactly as they are, because they decide what valid XML is written for each taglib version. The view-class cache must stay lazy and static. Moving the static tagsViewClass field down beside loadClass is only a placement change. loadClass must still throw NoClassDefFoundError carrying the original message.

Dropping @Override has no effect at run time. It does lose the compile-time check that getElement, toString, getIconPath and getViewClass really override ParentNode's methods, so I need to keep their signatures exactly as they are. Tags1_2Node and other callers of add(String, String) should need no change. It is still worth a look to confirm nothing depends on the field order or the names in this class.

A test should load a taglib document with several tag elements and check the number, order and type of children, for both a plain TagsNode and a Tags1_2Node. It should call add on each and check the new tag element's position under the root, its name text, and its class element name, "tag-class" versus "tagclass". It should also confirm that getViewClass returns TagsView and returns the same cached class on repeated calls.